The Robolectric UI tests force the native graphics mode on every test class. The suite should run under the default graphics mode instead. The T1 settings test checks only the stored siren duration, so it should also confirm that the screen shows the new value before the screenshot is taken.

Each test class, T1SetTest included, carries a class-level GraphicsMode NATIVE annotation, which pulls in the native graphics backend. I want the whole suite on Robolectric's default mode, so I am dropping the annotation and its import from every test class, not just this one. That way no class keeps a different rendering setup. Host.shoot still needs to produce usable screenshots under the default mode. That is probably handled elsewhere and I still need to check it.

In T1SetTest, the siren-time step picks option 4 and then waits up to 5000 ms for Gw.get("sirenDuration") to equal "5". That only proves the gateway stored the value, not that the activity updated t1_siren_time_show. The shot could then capture a stale label. I will wait up to 10000 ms on the TextView's text being "5", then assert the gateway value as well. The test pins both the UI and the model, and the screenshot reflects the updated state. The longer timeout leaves room for the round trip, since the 1900 ms wait before the click already covers the 1.888 s lockout on new settings.